The splash screen freezes once its fade-in ends. At that point it pings a host to decide whether to open the shop page, and the whole UI waits until the ping returns. The fade animation also keeps running after the splash is closed, so it goes on using the CPU and touching a dead screen. Separately, any action that closes or writes to the module socket before a connection exists crashes the app. The splash should stay responsive during the ping, stop all work once destroyed, and ignore socket actions when there is no connection.

The fade is driven by `task`, a Runnable that reposts itself on `handler` every 2 ms and steps `PicA_Alpha`. Nothing ever removes it, so it outlives the activity. When the fade ends it sets `PicA_Flag` to 1 and runs `ping -c 1` on the host from the `goouuu.ping` property, then calls `process.waitFor()`. That runs on the handler's thread, which is probably the main looper, so the UI stalls for as long as ping takes. On exit status 0 it opens the shop URI. The static helpers `Socket_Close` and `Socket_Send` use `socket` directly, and they throw if no connection has been made yet.

For the ping, I'll move the `exec`/`waitFor` pair and the `startActivity` call into a plain `new Thread()`. That keeps the exit-status check exactly as it is and just takes it off the UI thread. An executor or AsyncTask would do the same job with more machinery, and replacing ping with a reachability call would change what "answered" means. I'm not touching the flag logic.

For the runaway task, I'll override `onDestroy` and call `handler.removeCallbacks(task)`. `task` is posted at the end of what is probably `onCreate`, so undoing it in `onDestroy` matches that lifetime. Tying it to `onPause` would instead stop the fade whenever the activity is merely hidden. For the socket helpers, a null check that returns early is enough, since there is nothing to close or send without a connection.

The tests need to cover each of these:
- **Ping:** after idling the main looper for 398 ms, imageView1 should already read alpha 200 and no activity should have started. This proves the UI thread did not wait on ping. Because the result now arrives from another thread, the shared `fadeIn` helper has to poll `getNextStartedActivity` briefly before it gets the shop intent.
- **Destroy:** build the splash through an `ActivityController`, record the image alpha, destroy it, idle a second, and check that the alpha has not moved.
- **Socket:** the socket test should reset the static `socket` to null and click imageView2 before connecting. That click probably reaches the close or send path, and it must not crash.